Robolectric tests that reach the loading screen hang or stall. Its loading bar animation lays out on every frame, and frames keep arriving at one frozen instant, so waits never finish. Tests should get frames the way a device does, paced by the advancing clock.

In the harness, launch sets the manifest URL and then wires up the Play Store billing binding. It leaves Robolectric's Choreographer at its default settings. The new test paths go through LoadingViewController, both for a successful load and for the network-error failure. Its loading bar is an animation that requests a layout every frame. Under the default, frames are probably delivered without the clock moving, so each frame asks for another at the same instant and it never ends. Pausing ShadowChoreographer with ShadowChoreographer.setPaused(true) and setting a 16 ms frame delay ties each frame to a clock advance. Doing it in launch covers every test, not just one, and frames then come only as waitFor or settle move the looper. I keep the setup before the activity starts so the first frame already follows this rule.

Other code changes alongside this. AppActivity skips onUnwind when only an alert is removed. The tests add a save failure and a missing playback endpoint. StartPracticeTest should show that the loading screen finishes and then leaves once the error alert is dismissed, and that no Loading or Alert controllers remain after settle.